Templates rendered to RDF and read into the in-memory graph get corrupted whenever an entity contains non-ASCII characters such as accented names, Cyrillic or Greek labels. This happens on machines whose default encoding is not UTF-8. Multilingual country and language labels must come through intact no matter where the service runs.

TemplateReadService resolves the Velocity template into a String and then turns it into bytes with a plain getBytes(). That call uses the JVM's platform default charset. The bytes are wrapped in a ByteArrayResource and handed to JenaUtils.read. Jena's RDF parsers probably decode input as UTF-8, so on a JVM whose default charset is something like windows-1252, the bytes don't match what the parser expects. Characters outside that charset may also be replaced outright, so labels come out mangled or parsing fails.

I'll encode explicitly with StandardCharsets.UTF_8 rather than rely on the default, for example by setting file.encoding at startup. An explicit encoding is local to this call and doesn't depend on deployment. Other places in the code that turn resolved templates into bytes probably have the same problem and need a look. A test should render an entity whose label contains multibyte characters, read it back, and check the literal equals the original string. That check should not depend on the JVM default.